The settings test setup opens the Settings screen by rebuilding the options menu, searching it for an item titled "Settings", and firing the selection itself. The shared screen helpers already do this for other tests. This copy should go, and the setup should also confirm that the item it opened really is Settings, so a menu reshuffle fails loudly instead of opening the wrong screen.

Right now `openSettings` in SettingsUpdateTest builds a PopupMenu, calls `onCreatePanelMenu`, loops over the items comparing titles to "Settings", then calls `onMenuItemSelected` and idles the main looper. `Screens.selectMenuItem` already does exactly this, but it looks the item up by id and returns nothing. So the test can't reuse it and still check what it selected. The title loop has a weakness too: if no item matches, `item` stays null and gets passed to `onMenuItemSelected` anyway.

I'll make `selectMenuItem` return the `MenuItem` it found. The test then calls it with `Menu.FIRST` and asserts that the returned title is "Settings". I'm probably right that Settings is registered under `Menu.FIRST`, but I still need to confirm that in the activity's menu code. The assertion is what proves it, so the id is checked rather than trusted. Once this is done, the `MenuItem`, `Window`, `PopupMenu` and `ShadowLooper` imports in this test are unused and can go. The test should pin down that the settings screen opens from that id and that the item's title matches.